The generated selection files, including the service media page project details fragment, build their compiled selections through a set of classes with opaque names: m_2, n_2, o_2 and s, with single-letter methods like a, b, c and e. Nobody can tell from these files which call marks a field non-null, which wraps a list, or which attaches nested selections. That makes the generated code hard to review and to check against the schema. The files should build the same selection trees through Apollo's own readable compiled-selection API, so that nullability, list wrapping and nested fragments are clear on sight.

Today each selections object builds its lists from the imported names m_2, n_2, o_2 and s. Going by how they are used, m_2.a(name, type) starts a field, e(...) attaches sub-selections and c() finishes it. n_2.a(typeCondition, possibleTypes) starts an inline fragment, b(...) sets its selections and a() finishes it. o_2.b wraps a type as non-null and o_2.a wraps it as a list. In serviceMediaPageProjectDetailsSelections, facets is a non-null list of non-null ServicePagePastProjectDetail. businessSummaryPrefab carries a __typename plus a fragment that delegates to businessSummaryPrefabSelections.root. All of this works, but it reads like a cipher.

I want to point these files at Apollo's own API: CompiledField, CompiledFragment, CompiledSelection, CompiledNotNullType and CompiledListType. Fully rewriting every file to the real class names would touch every line. Instead I import CompiledField as m_2, CompiledFragment as n_2 and CompiledSelection as s, which keeps the List<s> declarations and most call shapes intact. The two wrappers I import under their real names, since a plain constructor call is the clearest form. The builder calls become Builder, selections and build for both fields and fragments, so the field-versus-fragment method mismatch goes away.

The structure must stay the same. That means every field name, type condition, possible-types list and nesting level, and each nullability wrapper mapped one for one (o_2.b to CompiledNotNullType, o_2.a to CompiledListType). Declaration order matters too. The comments say facets and businessSummaryPrefab must be declared above root, and the other objects read each other's root during initialization, so I leave the ordering alone. The same swap is needed in every sibling selections file, such as dateRowsSelections, nextStepsSelections and the carousel and instant-book ones. Any file still importing the old names would keep working only if those classes remain, which I should check before deleting anything.

A test should walk each root and compare it with the old output: the same field names, the same wrapper nesting (for example, non-null list of non-null items for facets), and fragments carrying the right type conditions and delegated selections. It should also check that businessSummaryPrefab's __typename stays non-null.